Feed loading and the download code compare result codes against bare integers such as 268439824 and 16777216, sometimes written in decimal and sometimes in hex. Nobody can tell at a glance which code means what, and the same success test is repeated in many places. The codes should be readable by name, and no behaviour should change.

In FeedLoadCallBack the handler starts with message 10006. It switches to 10008 when resultCode equals 268439824, the no-connection failure. It treats the result as success when resultCode masked with 0x11000000 equals 16777216, which is 0x01000000. The same success test appears again before the status text is posted. The Result class already decodes these codes for the warning log, so it is the natural home for named constants: MASK, SUCCESS and RESULT_FAIL_NO_CONNECTION here. The values have to stay identical, because DBFeedStore, FeedManager, UrlDataProvider and the downloaders produce and test the same integers. I replace the literals in all of those places together so no site keeps a stale number. Each of those files needs an import of the cache Result class.

The numeric comment in FeedLoadCallBack that explains 16777216 becomes redundant, so I trim it, but the bit-level explanation stays. A test should pin down that each constant equals its old literal, so the MASK-and-SUCCESS check gives the same answers. For example, 0x01000001 passes, while 0x11000000 and 0x00000001 fail. It should also check that the no-connection code still selects message 10008.